The app bar on the profile screen keeps flinging after the user has asked it to stop. The stop-fling helper in the scroll-friendly app bar behavior probably has no effect, because it looks for the scroller in the wrong place. The header should halt immediately when asked.

Today `stopAppbarLayoutFling` asks `unnamed.HeaderBehavior` for a declared field named "scroller" and reads it from `this`. That class is not the one our `AppBarLayout.Behavior` actually inherits from. The lookup or the `get(this)` call probably throws, or returns something that is not an `OverScroller`. Either way the try block swallows it and the fling is never aborted. The Material `HeaderBehavior` is probably not accessible from this package, so I cannot name it directly.

My plan is to start from `AppBarLayout.Behavior::class.java` and climb two levels with `superclass?.superclass` to the real header behavior, then read "scroller" there. I use the fixed class rather than `this.javaClass`, so the number of levels does not depend on subclassing. The null-safe chain, the try block and the existing `OverScroller` type check cover a hierarchy or field name that differs across Material versions, and the import of `unnamed.HeaderBehavior` goes. A test should confirm that the lookup yields a non-null `OverScroller` and that calling the helper mid-fling stops the movement.